The status-bar helper exposes methods with single-letter names (d, e, b), so calls like WindowHelper.d(this, R.color.bg) and WindowHelper.e(window, true) say nothing about what they do. Screens setting status-bar colour, light mode or transparency are hard to read and review. Callers should use names that state the effect, with unchanged behaviour.

WindowHelper.d takes a Context and a colour resource, and only when the context is an Activity forwards to the Activity overload setStatusBarColorRes. WindowHelper.e is a thin wrapper that calls setStatusBarLightMode(window, light). WindowHelper.b lays content out behind a transparent status bar. In this scan activity, onCreate and the branch that toggles between the W20 bind layout and the TH12 scan layout call d and e in pairs. Nothing is wrong at runtime; the names just hide intent. I rename d to a Context overload of setStatusBarColorRes, which is safe because Activity is a subclass of Context. Overload resolution picks the Activity version whenever the static type is an Activity, and the Context version keeps its instanceof check, so mContext!! still works. e adds nothing, so I remove it and call setStatusBarLightMode directly. I rename b to setTransparentStatusBar.

Since these are public static methods, every caller in the project must be updated together. That includes the connect activities, the Aoj20a settings screen, the ER3 landscape dashboard, the sleep-test screen and probably others a search would find, or the build breaks. The boolean light-mode arguments stay exactly as they were. A test should check that a non-Activity context is still ignored and that the status-bar flags come out the same.